When the account's theme lookup fails, or comes back without a star theme id, the client takes a different path than it should: it runs the server sync instead of simply re-using the theme the user already has locally. The user should stay on their current theme in those cases. The theme-switching and history-reporting calls, and the sync request's data field, also need to match the manager's and models' current naming so the listener and its callbacks keep compiling together.

`ThemeIdLoadListener.onLoadFinish` handles the reply from `themeSyncRequest`. On a non-zero `errorCode`, or when the returned theme data is null or has an empty `startThemeId`, it calls `manager.syncThemeToServer()`. The name suggests this pushes local state to the server, which is probably the wrong reaction to a failed or empty lookup. What the user needs there is to keep the current theme. So both fallback branches will call `manager.useTheme(manager.getCurrentThemeId())`. That ties the outcome to the locally known theme id and not to another network round trip. The manager already exposes `getCurrentThemeId()`, so this needs no new state.

The rest of the listener keeps its logic and only follows renames. The request's field becomes `themeItem`. Applying a theme becomes `onCurrentThemeChangedTo`, and history upload becomes `reportThemeHistory`. If the theme is offline, the id is -1 or 0, or the id equals `currentId`, the theme is applied at once and history is reported with 0L and 1. Otherwise pictures are fetched through `ThemeIdCallback`, and the duration is reported with recall type 2, one hour less when the time offset is positive. `Long.valueOf` on `startThemeId` still assumes a numeric id, as the existing comment warns.

The same renames have to land in the sibling listeners and callbacks (`ThemeIdCallback`, `TabLoadListener`, `TabInfoCallback`) and in `StarThemeManager`. That covers its listener fields, the models' `register` becoming `addListener`, `StarThemeUpdateModel`'s `load` becoming `requestUpdate`, and `historyData` becoming `historyItem`. A test should check that a non-zero error, a null item and an empty `startThemeId` each call `useTheme` with the current id. It should check that the immediate-apply case reports (0L, 1) and the fetch case reports the adjusted duration with 2. It should also check that the listener is still removed after every reply.